The layout comments in the adapters refer to helpers named `F.a(...)` and `Qa.f()`, but the code beneath them calls `ConvertUtils.dp2px(...)` and `ScreenUtils.getScreenWidth()`. Readers cannot match the worked width examples to the code. The comments should name the calls the code actually makes.

In `JingXuanMiddleV2BtnAdapter.convert`, the icon width is `ScreenUtils.getScreenWidth() - ConvertUtils.dp2px(12.0F) * 3 + 4`. The comment above it explains that multiplication binds first. It then refers to "three F.a(12.0F) values", which is a name the expression does not use. That leaves a reader guessing whether `F.a` is some other helper. The arithmetic in the comment (1080 - 108 + 4 = 976) is still correct, so only the name needs to change. The stale names are probably the same in the sibling adapters, so I am fixing them together: `JingXuanMiddleBtnAdapter`, `JingXuanBtnV2Adapter`, `JingXuanActiveMenuAdapter`, `JingXuanCategoryContentAdapter`, `JingXuanGoodAdapter`, `SignEarnMoneyGiftAdapter` and `FreeOrderListAdapter`.

I could drop the helper names from the comments altogether. I would rather keep them, because the worked numbers only make sense when each value is tied to the real call. The change is to comments only, so behaviour stays the same and no test is needed. Any remaining mentions of `F.a`, `Qa.f` or, as in `SignEarnMoneyGiftAdapter`, `g.size()` in other files still need a search.